Across the app, the results of findViewById are still explicitly cast, for example to ViewGroup, Toolbar and TextView in ToolbarActivity and to TextView, ImageView or RecyclerView in the adapters and activities. These casts are now redundant noise that lint flags. Clean them up project-wide without changing behaviour.

Now that findViewById is generic and infers its return type from the assignment target or parameter type, every explicit cast on its result that feeds an assignment or a parameter is redundant. ToolbarActivity casts the toolbar content container to ViewGroup before inflating into it, casts the toolbar to Toolbar before setSupportActionBar, and casts the message view to TextView in setToolbarMessage. I drop all three casts. Inflate's root parameter is a ViewGroup, so inference handles that call without the cast. The ViewGroup import is then unused, so it goes too.

Behaviour is unchanged: a missing or wrongly typed view still fails at runtime, at the same place or at first use, as before. This relies on the project's compile SDK being new enough to have the generic signature, which I should confirm in the build config. The same cleanup applies to the view holders and activities elsewhere. I leave casts that feed a method call directly, like the setText one in CategoryListAdapter, because there nothing is assigned to infer from. A build plus a quick smoke run of the toolbar screens is enough to check it.